The content-reveal fade is obtained through two differently named helpers on AnimationUtil: some dialogs and fragments use getShowAnimation, others createShowAnimation. Every screen should reach it through one consistently named entry point, so the API stays coherent and callers don't drift apart.

In OperationFragment, both showContent and showNoContent make contentLayout visible and attach AnimationUtil.getShowAnimation() via setAnimation before toggling swipeTarget and noContentLayout. Other screens do the same job through createShowAnimation() instead. Examples are MedicalRecordFragment, DiagnosticInformationFragment, DocAdviceFragment, ComplainFragment, ExtenalFileDialogFragment and SectionChemotherapyScreenFragment. Two names for one show animation is the inconsistency I want gone. I'm settling on a single showAnimation() helper and pointing every caller at it.

I'm renaming rather than keeping one old name as an alias, so nothing can quietly keep using the stale spelling. That means every caller has to move in the same change. Here that is the two spots in OperationFragment, plus MedicalRecordSonFragment, PrehospitalizationSelectGroupDialogFragment, PatTransferRecordDialogFragment and the createShowAnimation users. Whether setAnimation or startAnimation is used stays as each caller has it. Probably showAnimation returns a fresh instance per call, as the getters did, but that still needs a look in AnimationUtil. A build is the main check, since any missed caller fails to compile.